The camera checks in Tab2Fragment (photo grading and live angle measurement) still go through the older `PermissionRequester` type from `lib.permissions.core`. The rest of the app's permission handling, including the shared rationale dialog `PermissionInterceptor`, is moving to the `PermissionRequest` API in `lib.permissions.request`. This tab needs to use that same API so it keeps building, stays consistent with the other screens, and still shows its explanation dialog before the system camera prompt.

Today both `checkCameraPermission` and `checkAnglePermission` do the same thing. They call the static `PermissionRequester.isGranted` for CAMERA and run the action at once if it passes. Otherwise they build a `PermissionRequester`, add CAMERA with `permission(...)`, set a `PermissionInterceptor` carrying a tab-specific reason string, and call `request` with a callback that invokes the action. `PermissionInterceptor` is now written against `PermissionRequest.Interceptor`, and HomeFragment is moving to `PermissionRequest` with `isGranted`, `addPermission`, `interceptor` and `request`. That leaves this fragment as the holdout on the old type, and its interceptor assignment probably no longer type-checks. The fix is a like-for-like switch: change the import, use `PermissionRequest.isGranted`, construct `PermissionRequest`, and replace `permission(...)` with `addPermission(...)`. The `interceptor` property and the `request { permissions, allGranted -> }` callback shape already match.

I'm keeping the two helpers separate, the way they are now, rather than merging them. The only change I'm making is the API, not the flow. The callback bodies also stay as they are. Other callers of `PermissionRequester` may still need a look, and I should check whether anything still depends on `lib.permissions.core`.

A test should cover three cases. With CAMERA already granted, the action runs right away and no dialog appears. Without it, the dialog shows the right reason for each tab. Tapping confirm leads to the system request, and cancel dismisses the dialog without asking.